The notification detail screen's view binding is hard to read and maintain. Its lookups call short helpers such as `butterknife.a.c_2.a` and `c_2.c`, and it clears bindings through a method just called `a()`. None of these names says what it does. The sibling bindings (notification list, map, tip) are being moved to the readable ButterKnife helper API and `unbind()` naming. This screen should follow, so every binding reads the same way and works with the base binding class's teardown method.

Right now the constructor fetches the back icon with a three-argument call on `c_2`, and the argument strings say this is a required lookup that feeds both a field and the click method. It then passes that view to a four-argument `c_2.a` that takes `ImageView.class`, which is a cast. The three text fields use `c_2.c` with a class argument, a typed required lookup. Teardown is `a()`: it reads `target5`, nulls it first so a second call throws, clears the fields, detaches the listener from `leftIconClickView`, and chains to `super.a()`. The same `a` name serves two different overloads with unrelated meanings, and the class name `c_2` is unclear. That ambiguity is the real problem.

I'll map each call by how many arguments it takes and whether it takes a class. The find-only call becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` instead of writing fully qualified names, which matches how the map binding does it. I'll rename `a()` to `unbind()` and the super call to `super.unbind()`. That only compiles if `BaseActivity_ViewBinding` exposes `unbind()`, so the base class and every other subclass overriding `a()` need a look and the same rename. Any caller that invokes `a()` on a binding needs the same check.

The logic itself should not change: the same ids, the same description strings, the kept click view, and the null-first guard. A test should bind the activity and confirm that clicking the left icon reaches `onBackClick`. It should also confirm that `unbind()` nulls the fields and removes the listener, and that a second `unbind()` throws `IllegalStateException`.